AppController still exposes the signed-in user's JSON through a Java-style getUserData/setUserData method pair. Kotlin callers, including the login and registration parsing, should read and assign the user data as an ordinary property. Behaviour must stay the same: the stored user JSON is read and written exactly as before.

Right now, when the response code is 0, AuthenticationParser takes the "user" object from the response and passes it to AppController.getInstance()?.setUserData(...). The second path then reads it back through getUserData() so it can log it. The plan is to fold that getter/setter pair into one `userData` property that is backed by `userJson`. Once the methods are gone, these call sites stop compiling, so here they turn into a plain assignment and a property read. Null-safe access through getInstance() stays as it is. The log tag is still "setUserData". I'll leave that string as is so the output doesn't change.

Other callers have to move too, such as IntroductionActivity and SubscriptionActivityNew. regData and navigationThroughApp are used the same way, so those accessors probably have to become properties as well. Every remaining caller needs a look, including Java ones. A test should show that after a successful login, AppController.userData holds the parsed "user" object and the callback still fires with true.